In the broadcast refresh path, the final copy of the message list captured by the UI-thread callback is called `broadcastMessageModels1`. That numbered suffix says nothing about why the copy exists. Other variables across the project have similarly misleading or meaningless names. Rename them so each name says what the value is or why it exists, with no change in behaviour. That way the code reads correctly and future edits don't trip over the names.

In `BroadcastLoadDataHelper`, `broadcastMessageModels` is reassigned, for example from `mBroadcastNewsHelper.queryTopNews(COUNT)`. That means the anonymous `Runnable` posted to `NetWorkManager.getInstance().UIHandler` cannot capture it directly. The code therefore copies it into a final local, `broadcastMessageModels1`. The copy itself is required. The trouble is the name, which reads like an accidental duplicate instead of the captured snapshot. I'm renaming it to `finalBroadcastMessageModels`, which states its purpose. I'm not restructuring the method to avoid the reassignment, because that would go beyond a naming cleanup. The rename covers every use inside `run()`: the null-and-size check, the size log and the `refreshSuccess` call. The log text "broadcastMessageModels.size>>>" stays as it is. The `refreshData(latestNewsId, isInit)` branch and the `refreshFail` branch keep their logic.

The same kind of cleanup applies to other files. In `UrlUtils.getSmsCodeUrl`, the local `throughMobile` holds a URL. In `NetWorkActions.getOrderMapList`, `builder` holds a built `FormBody`. In `MyApplication`, `messageStr` is a `PushSendMessage`. In `BroadcastNetworkLoadDataHelper`, the loop variable is a `DataBean`, not a model. The parameter names in `IMarketingCampaignDataSource` also change to `refreshTime`. Implementations of that interface probably need a look so their parameter names line up. None of this should change behaviour, so a test only needs to confirm that the refresh still delivers the same list to `refreshSuccess` and still reports `ERROR_NO_DATA` when the list is empty.